Null-safe equality checks in the codebase currently go through a local helper that has two spellings, equal and areEqual. We want every such check to use the Kotlin runtime's standard equality routine instead. That gives one consistent call across files, including the class-id matching in ItemList.

In ItemList there are two loops that compare an entry's classId against a target classId. One stops and returns false at the first match. The other collects every matching item into a list. Both currently call Objects2.equal. Elsewhere the same helper is called as Objects2.areEqual, so the codebase uses two names for what is probably one null-safe equality check. I'll switch both comparisons here to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already on the classpath.

Semantics should stay the same as long as Objects2.equal treats null the same way Intrinsics.areEqual does. That is, two nulls count as equal, and otherwise it falls back to equals(). I still need to check Objects2 to confirm this. The same replacement applies across the other equals implementations and comparisons that use either spelling. Once no callers remain, Objects2 may be removable.

A test should pin down that the first loop returns false when a matching classId exists. It should also check that the list contains only items whose classId is equal, including the case where classId is null.